The export step in BackupTransferCoroutine reads the chosen date range through an unclear holder type and its fields d, e and f, plus getValue(). The reminders CSV export should get the start date, end date and overdue flag from a plain Kotlin triple, so the code is readable and matches what the range state actually holds.

Right now the body takes the range state from the fifth argument and reads it with getValue(). It casts the result to g9.n_2? and pulls the start date, end date and Boolean flag from fields d, e and f. A null range still sets export to null. Otherwise it passes the values to CsvExporter.export with the coroutine itself as the continuation. The unclear holder type hides what the values mean. I'll cast the value to Triple<*, *, *>? and read first, second and third, casting each to LocalDate, LocalDate and Boolean. I'll also switch to the value property. This probably needs a check that whatever writes the state stores a Triple in that order, or the casts fail at runtime.

I'm keeping the null branch as it is. AgendaViewModel gains an export overload that takes a raw completion and wraps buildAgenda, so that continuation-passing call still works. A test should cover two things: a null range leaves export null, and a non-null range passes from, to and the overdue flag through in that order.